TaskQueue exposes the same dialog options under four names: getDialogOptions, getDialogShell, getParentShell and dialogOptions. Callers mix them, which makes the API confusing and suggests they differ. The aliases should go, leaving one accessor used everywhere, with no change in dialog behaviour.

In this file, FileAttributesTask uses executor.getParentShell() in two places. One is when it builds the AttributeWork on the UI thread inside SwtBootstrap.syncExec. The other is in reportFailure, which passes it to ApplicationImages.showError. The Javadoc on TaskQueue says getParentShell, getDialogShell and dialogOptions are all "Same as getDialogOptions()", and each returns the same dialogOptions field. So I can switch to getDialogOptions() and behaviour stays the same. Keeping a shell-named alias would keep suggesting an SWT Shell where a DialogOptions is actually returned.

Deleting the three aliases from TaskQueue breaks every caller. CopyAction and UnpackTask use host.getDialogShell(), and ToolMenuController uses queue.dialogOptions(), so all of them move to getDialogOptions() at the same time. I still need to search the project for any other uses before deleting. This is a rename, so a successful compile is the main check. A test could assert that getDialogOptions returns the instance the queue was built with.